Every account request in UserAccountStore takes its result callback as a type named `UserAccountStore$AccountCallback`. Because of the dollar sign, callers and tests have to write it with its full package path or through an odd import, and it reads like a generated name. The callback belongs with the store. Callers should be able to refer to it as `UserAccountStore.AccountCallback` and subclass it that way, including as anonymous classes. Its fields, accessors, abstract `onResponse()` and defaults must behave exactly as they do today, so existing callers work unchanged once their type references are updated.

Today every public request method on UserAccountStore takes a final `UserAccountStore$AccountCallback`. That covers getCode, verifyPhoneCode, validatePhone, validateEmail, validateUsername, login, findPassword, resetPassword, genCaptcha, resetPwValidate, register, modifyPw, reSendActiveEmail, reSendMessage, checkActiveCode and checkCode. Each method builds its parameters with ParamsBuilder and posts through HttpUtil with a handler object such as `UserAccountStore$15`. That handler fills in the result on the callback and then calls onResponse. The callback type is a separate class whose name contains a dollar sign. It is unclear why it has that shape, but it makes every caller spell out the whole name.

The callback describes the result of a store request and nothing else uses it, so I am nesting it inside UserAccountStore as `AccountCallback`. Inside the store, every method signature then shortens to `AccountCallback`. Outside, callers write `UserAccountStore.AccountCallback`, or import the nested type and extend `AccountCallback` directly. The class must be `public abstract static`. Callers create anonymous subclasses from static contexts, such as the test's static await helper, so an inner class that needs an enclosing store instance would not compile there. I considered turning it into an interface, but it carries state. The HTTP handlers set obj, msg, code and phoneMessageClose before calling onResponse, so it has to stay an abstract class with fields and public getters and setters.

The behaviour has to carry over exactly. obj and msg start as null and code starts at 0. phoneMessageClose is only set by the getCode response. onResponse stays the one abstract method. I am documenting that values persist if an instance is reused for a second request, because nothing resets them. Callers that check getCode against a fresh 0 or read a stale msg would otherwise be surprised. The method comments that describe what each handler passes through msg stay the same: the uid for findPassword, the captcha key header for genCaptcha and reSendMessage, the "key" field for checkCode, and the "info" text on 2014 for register.

Other code has to move with this. The old dollar-named class should be deleted so there are not two callback types. The handler classes such as `UserAccountStore$15` receive the callback and call its setters. They probably only need their parameter and field types updated, but each one still needs a look. In the app package, every callback subclass has to switch to the nested name, either through `UserAccountStore.AccountCallback` or through an import of the nested type. That includes PhoneLoginCallback, EmailSendCallback, SendCodeCallback, CaptchaImageCallback and CaptchaImageCallback2, the register, validate and get-code callbacks, and the others. The test helper in UserAccountStoreTest changes the same way.

Edge cases are few, because this is a type move with no logic change. The request methods keep their current parameter handling. That includes the `"" +` concatenations in resetPwValidate, modifyPw and checkActiveCode, which send the text "null" for a null value, and the optional language and channel puts. Any reflection or serialization that refers to the old class name by string would break, so that is worth searching for.

For tests, the existing UserAccountStoreTest await helper builds an anonymous `UserAccountStore.AccountCallback` and waits on a latch from onResponse. That test should pin down that a fresh callback starts with code 0 and null msg and obj. It should also check that login with good credentials reports code 1, and that the account and user info are saved before onResponse fires. Apart from that, compiling every subclass against the nested type is the main check.